In the measurement validator, the neighboring-cells check reads its six per-radio lists into local variables with confusing, inconsistent names such as mnc_nr_, eci_cid_, earfcn_uarfcn_arfcn_1, rsrq_ecno_ecio and rsrp_rscp_rssi_2. Some have stray suffixes, and some don't match the field they hold. This makes the length-consistency check hard to read and review. The locals should be named after the neighboring-cell fields they come from, so a reader can see at a glance which list each size belongs to. Behavior must stay exactly the same.

Inside the neighboring-cells branch, the validator pulls six lists off radios.get(i).neighboringcells into locals. It passes their sizes to min_of.min_of_six and blanks the radio via SetInvalidRadio when any list is longer than the shortest one. The logic is fine. The problem is the local names. They carry trailing underscores and numeric suffixes. One of them, rsrq_ecno_ecio, doesn't even mirror the field it reads (rsrqs). Others, like rsrp_rscp_rssi_2, drop the plural that the field has. With six similar lists in one long condition, these mismatched names make it easy to misread which size is being compared.

I'll rename each local to exactly the field name it holds: mnc_nrs, eci_cids, earfcns_uarfcns_arfcns, pcis_pscs, rsrqs and rsrps_rscps_rssis. One option is to drop the locals and read the fields inline. That would make both the min_of_six call and the six-way comparison much longer and repetitive. Keeping locals whose names match the fields gives the readability benefit without that noise. I won't restructure the condition. It still compares every size against min with a strict greater-than, so a radio with matching lengths passes and any longer list triggers the log and the invalidation.

The rename has to cover every use inside this block: the declarations, all six arguments to min_of_six, and all six terms of the if condition. Any use I miss would fail to compile, so the compiler catches incompleteness. I should also check the rest of this branch, past the logging and SetInvalidRadio call, in case any of the old names are referenced further down. The new names live in a local scope, so they shouldn't clash with the fields. Since they are accessed through neighboringcells, there is no shadowing issue either.

No behavior changes, so existing tests should pass unchanged. A useful test would pin down the current contract. Six equal-length lists leave the radio intact, while lists of sizes like 4, 4, 4, 4, 4, 3, as the existing comment describes, cause the radio to be blanked.